The Facebook-friends follow list still uses the old names for the logged-in user's id and for the profile intent extra. The other user-list adapters now use the consolidated names. This adapter should match them, so that the own-row check and opening a friend's profile keep working.

In this adapter, the follow-button binding compares user.getId() with AppUtils.getLoggedInUserId(context). On the user's own row it hides the button but still loads the btn_small_follow drawable. The row click opens ProfileActivity and passes the id under IntentExtras.USER_ID. Across the app the helpers are being unified. CustomUserListAdapter, CommentsAdapter, GroupSettingsUsersListAdapter and BasePostViewHolder are moving to AppUtils.getUserId and IntentExtras.PROFILE_ID. ProfileActivity probably reads PROFILE_ID, so an extra sent under USER_ID would probably open the wrong profile. The old accessor may also stop existing.

I'll only swap the two names. The own-row branch stays as it is: the button is hidden and a drawable is still returned for setImageDrawable. I won't rework that branch. A test should check that tapping follow_fb_friends_layout starts ProfileActivity with PROFILE_ID set to the tapped user's id. It should also check that the row whose id equals getUserId hides the follow button. Any other callers of the old names still need a look.